In the view-report list, a row recycled for a report without a thumbnail keeps showing the previous report's picture, and a pending image load can still land on it later. Rows without a thumbnail should always show the blank profile picture.

Right now getView only touches holder.imgFile when imageContent is non-empty. In that case Picasso loads the image into it, with the blank profile picture shown while loading and on failure. When the field is empty nothing happens at all. A convertView that comes back from the ListView therefore keeps whatever bitmap it last displayed. Worse, if an earlier Picasso request for that ImageView is still in flight, it finishes later and paints another report's picture onto this row. That is the cause: the empty branch never resets the view.

Setting the drawable by itself isn't enough, because the stale request would overwrite it. So in an else branch I first call cancelRequest on holder.imgFile and then set R.drawable.my_profile_blank_pic. The reviews adapter has the same flaw and gets the same fix with review_default. A test should recycle a row holding a photo for an entry with an empty image path, then assert that the drawable was created from the default resource.